The note editor screens built on SingleNoteFragment cannot easily learn basic facts about the note they show. They need the application context, whether the note is linked, trashed, or in a locked notebook, its notebook guid, and the id used for analytics. The shared base fragment should answer these questions, so that editor subclasses stop duplicating the logic.

SingleNoteFragment already holds noteGuid, notebookGuid and mIsLinkedNote, and it guards noteHelper with noteHelperLock. It exposes getNoteGuid, but it has no accessor for the other fields. It also keeps no state at all for whether the note is in the trash or its notebook is locked. The NewNoteFragment now being fleshed out, with its composer, draft and notebook restrictions, will probably need these answers when it builds menus, saves, and tracks events. So I'm adding two public booleans, mIsInTrash and mNotebookLocked, along with getters for them and for the existing fields. Keeping this in the base class means every single-note screen shares it.

For getAppContext I return Evernote.getEvernoteApplicationContext() rather than the activity. Save callbacks and lock calls can outlive the fragment, and holding the application context avoids leaking the activity or getting null after detach. getAnalyticsId simply returns noteGuid. A separate method leaves room to change the tracking id later. The two new flags default to false. Whatever loads the note's details still has to set them, and I need to check that code path. A test should cover those defaults and check that each getter reflects its field.